The view binding classes in the product databinding package do not look up their layouts and view ids through the app's generated resource class. Instead they point at separate holder classes for layout and view ids, and a few still import the binding interfaces from an unexpected package instead of androidx.viewbinding. This makes the bindings fragile, because any ids that drift out of step with the real resources break at runtime or at compile time. Every binding class should resolve its layout and child view ids directly from the app's own resources, in line with the rest of the build.

At present, LayoutOrderListSearchTopViewBinding inflates its root through LayoutIds.layout_order_list_search_top_view. It binds its seven children through ViewIds constants, all imported from a package named resources. The same pattern runs through the sibling bindings. The ones I'm touching alongside it import from resources or from vb, and two of them also pull ViewBinding and ViewBindings from p1 instead of androidx.viewbinding. It is unclear where those holder packages come from. What matters is that they are a second source of truth for ids that the Android resource compiler already generates in the app's R class, which lives in art.i8.slhn.

The fix is to import art.i8.slhn.R, drop the holder imports, and reference R.layout and R.id directly. I'm not adding a wrapper or a new constants class, since that would recreate the same indirection. The field names inside each binding stay as they are, and so do the lookup order and the missingId labeled-break flow. For this search header that order is search_layout, search_edit, search_icon, back_icon, clear_icon, filter_layout, filter_text, so the first missing child is still the one reported. Only where the integers come from changes. The inflate path also keeps passing false to the inflater and calling addView itself, so attachToParent true still needs a non-null parent.

The other binding files in the package need the same edit. That includes switching the p1 imports to androidx.viewbinding in FragSearchTopLayoutBinding and FragSearchFilterItemTextBinding. Once every reference is gone, the resources and vb holders are probably unused and can be removed, though I still need to check for other callers. I also need to confirm that each name I use actually exists in the layouts. Examples are category_title_text as distinct from title_text, and recycler_view being shared across layouts. Otherwise the build will fail.

For testing, I'd inflate each binding in an instrumented or Robolectric test and assert that every field is non-null. I'd also remove one child from a layout fixture and check that the NullPointerException names the expected missing id. For this class, the test should also check that back_icon is really an AppCompatImageView, since a plain ImageView there would throw ClassCastException when it is assigned.